The generated JSON adapters for signed-URL responses declare "nullable" String and Long adapters whose element type is left to inference. This is unclear and probably breaks the build against the current Moshi API. Each of these adapters should be explicitly nullable, and JSON null or missing fields should still decode to null.

In SignedUrlErrorInfoJsonAdapter, nullableStringAdapter and nullableLongAdapter come from moshi.adapter(Type, Set, String). The type parameter on that overload is not tied to the Type argument, so Kotlin has to infer the adapter's element type from context. Nothing in the declaration fixes it. That is probably why compilation fails or produces a platform-typed adapter, which does not match what the names and the comment promise. The comment says the boxed Long type lets a JSON null or missing expiration stay null. The fix is to pass the type argument explicitly: String? and Long?. Long::class.javaObjectType and the field names stay as they are.

An alternative is a typed local declaration. The explicit type argument keeps the one-liner form these adapters are already written in, though. SignedUrlInfoJsonAdapter has the same pattern, so it needs the same edit, and other generated adapters in the project probably need checking too. A test should decode error_code, error_message and expiration given as JSON null or left out, and confirm they come back as null. It should also confirm that present values round-trip through toJson.